The personal-center function list no longer builds against the current binding and listener classes. Its rows are written for an old custom binding base that exposes a `rootLayout` field. They also use several listener classes and constructors that have since moved or changed signature, or were dropped. I want the container to compile and work again with the standard view bindings and the current listener APIs, with every row still appearing in the same order and doing what it did. One behaviour change: tapping the user ID row should copy the full user code to the clipboard and confirm it with a short toast.

Right now the container inflates each row through `SimpleTextBinding`, `EditFormBinding` or `TitleSubtitleBinding`, keeps the message row in `itemViews` typed as `HashMap<String, BaseBinding>`, and reaches most rows' views through `rootLayout`. The generated bindings now probably implement androidx `ViewBinding`, where the root is reached through `getRoot()` and there is no `rootLayout` field. Some rows already call `getRoot()`, such as the user ID row. Every access to `rootLayout` becomes `getRoot()`, and both the map's value type and the local in `updateMessageBadge` become `ViewBinding`. The `instanceof SimpleTextBinding` check there keeps working, and it still does nothing when the "app_message" key is missing, because a null lookup fails the check.

Several imports point at classes that no longer resolve in the places named. `MultiActionClickListener` is replaced by `ActionClickListener` from the baselib utils package, and it still takes `(this, 4, inputLayout)` for the debug head button. The other `ActionClickListener` import, from the deepstorypostai adapters package, goes away. That one was only used on the user ID row with code 2. `PopDataClickListener` is gone as well, so the pop-data debug row gets a `NoOpClickListener`, with a comment saying this build has no handler for it. The constructor signatures for `OpenVipPayClick` and `SinglePicTestClickListener` need a look. As I understand it, the first now takes no argument and the second now wants the container. I'll match whatever the current classes declare.

For the user ID row I prefer an inline lambda over another listener class. The action is small and self-contained: get the `ClipboardManager` from `this.context`, set a plain-text clip labelled "userCode" that holds the full `userCode`, and show a short toast saying the ID was copied. The listener still captures the unmasked code, and only the subtitle text is masked, as the existing comment says. That contract stays as it is.

`FragmentHelper.unwrapContext` probably no longer declares `Context` as its return type, so I cast its result when I assign `this.context`. All inflation and the clipboard lookup go through that field, so it has to be a real `Context`. The cast gets the assignment to compile. It does not guarantee that the returned object really is a `Context`, so that call site needs a look.

Everything else stays the same. The row order still follows the order of the `addView` calls. The int codes passed to `PersonalCenterClick`, `SettingsNavClick`, `ProtocolLinkClickListener`, `RenewalTestClickListener`, `PersonalCenterClearClick` and the rest keep their values. The "unsubscribe" and "logout" tags and the `logoutAdded` ordering before `addView` also don't move. No other file needs to change, provided the listener classes already have the signatures I'm targeting.

A test should inflate the container and check three things. First, the rows appear in the expected order, and the debug rows appear only under the conditions already in the code. Second, clicking the user ID row leaves the complete user code on the primary clip while the row still shows the masked text. Third, `updateMessageBadge` still finds the message binding under "app_message", and tapping the pop-data debug row does nothing and does not throw.